The corporate accounts screen's fragment class is misspelled "CoporateAccountsFragment". Its internals also reuse names from the saved-addresses and credit-cards screens. It should be named correctly, and it should read as corporate-account code everywhere it is referenced, tests included. This makes it easier to find and keeps its purpose clear.

The fragment that lists corporate accounts is named CoporateAccountsFragment. It is referenced by that misspelled name in BaseFragment.goToCorporateAccounts, in CheckoutFragment's "Corporate Account" branch through its OnAccountSelected callback, and in CheckoutJobsTest. Inside the class, names were carried over from other screens, such as vSavedAddressPanel, doGetCreditCards, bindAddress and an "address" parameter. I'm doing a straight rename of the class and file to CorporateAccountsFragment and renaming those internals to fit accounts. Keeping an alias or deprecated wrapper isn't worth it for an internal fragment.

The layout id addressesSavedAddressesContainer stays unchanged, because the test taps into it and renaming it would touch the XML too. Every import and instanceof has to move together, or the build breaks. I'll search the rest of the project for other references that still need updating. In this test, j15PickACorporateAccountAtCheckout should still assert that tab 2 shows the renamed fragment and that picking "CA-1001" returns to CheckoutFragment with "Corporate Account" selected.